Creating a FaceMeMessageData with a null Conversation crashes with a NullPointerException. The constructor already tolerates null when it reads the face-me message, but then reads the sender flag unconditionally. A null conversation should give an ordinary receive-type item instead of crashing.

Right now the FaceMeMessageData constructor passes data to super, then sets msgContactInfo from data.getFaceMeMessage() only when data is not null. The comment above that check even admits the guard does not reach the next statement. That statement calls data.getIsMySendBoolean() with no guard, so a null data still throws. Whoever added the first guard clearly expected null to show up here, so the second read is simply a missed spot.

I could fold both reads into one if block. Instead I'll repeat the null check in the second condition with a short-circuit &&, keeping the two separate steps and their comments, and I'll rewrite the first comment so it no longer describes the bug. With null data, msgContactInfo stays unset and the type stays ITEM_DATA_TYPE_FACE_ME_MESSAGE. A test should build the item with null data and check that no exception is thrown and that this type is kept. It should also check that a non-null conversation sent by me still gets ITEM_DATA_TYPE_FACE_ME_MESSAGE_SEND. Whether super handles a null data safely probably needs a look too.